The fragments that render social objects (magazine, event, feed, microblog) hold the parsed "data" payload in a local called `ngObject`. The name is unclear and hides what the variable is, so readers struggle to follow. Give it a name that says it is the "data" object, consistently across all four fragments.

In MagazineFragment's handleData, the JSON under the "data" key is read into `ngObject` and passed with `ownerObject` to `socialObject.formatWithData`. What "ng" means is unclear. The variable simply holds the "data" payload, so I'll call it `dataObject`, which mirrors `ownerObject` beside it. A shorter name like `data` would clash with the `data` parameter, so `dataObject` is the one to use. The rename changes nothing at runtime. The try/catch, the existing comments about logged JSON errors and the literal "null" in the string, and the text that setTextPlain builds all stay as they are.

The same `ngObject` pattern appears in EventFragment, FeedFragment and Microblog. I'll rename it there too so the siblings read alike. In Microblog the variable is used twice, once for the preview and again inside the setupThumbnail call, so both uses need the new name. No new test is needed beyond confirming the build compiles and the fragments still render.